The image-tile view holder for property listings refers to its item type through a name written with a dollar sign, `AddImagesToPropertyViewHolder$PropertyImageListingItem`, and imports it that way. Java source cannot resolve a nested class by that spelling, so the holder probably fails to compile or resolve. Several other view holders in the marketplace and tenant-property areas have the same problem. The nested item types should be referenced in ordinary Java form, so the holders compile and bind exactly as before: the image URI, the remote URL and the loading flag.

Today `PropertyImageViewHolder` imports `AddImagesToPropertyViewHolder$PropertyImageListingItem`. It uses that name as the second type argument of `ItemViewHolder` and in three casts inside `bind()`. Those casts read `getImagePathUri()`, `getCloudFrontImageUrl()` and `isImageLoading()` from `getItem2()`. The `$` form is how the class is named at the bytecode level, but source code has to name a nested class with a dot. As written, the import and every use probably fail to resolve. The logic around these uses is fine. Only the way the type is named is wrong.

I will write the fully qualified dotted name, `com.quasaria.ui.viewholders.marketplace.sales.AddImagesToPropertyViewHolder.PropertyImageListingItem`, at each site and drop the broken import. Importing the nested class by its dotted name would be shorter. However, the same correction is needed in the move-in-due, current-due and feature-type holders, and I want one mechanical pattern I can apply the same way everywhere. A fully qualified reference also cannot clash with another simple name such as `PropertyFeatureItem` in files that already import many things. The other imports, `c_2`, `ErrorReporter` and `EventDispatcher`, stay as they are.

Behaviour must not move. The null check on `binding2` still returns early. The URI load and the URL load still both run when both values are present, and the URL is requested last. The scale type is still set between the two loads. The progress bar and image view still get opposite visibility calls. Nothing about ordering or null handling changes; only the type argument and the cast targets are respelled.

Other files need the same treatment. In the feature-type holder this includes constructor calls like `new PropertyFeatureViewHolder$PropertyFeatureItem(...)`, not just casts. I should search the project for any remaining `$`-named references. The real check is that the module compiles. A binding test for this holder should then pin down three things: a URI-only item loads the URI, an item with both values requests the URL after the URI, and the loading flag toggles the progress bar against the image view.